The edit-profile screen and its view model use names that say the wrong thing. The store that holds the delete result is called `fetchFlow`. The screen reads it into a value named `fetchState` and then passes it on as `deleteState`, and a comment has to explain this. The screen's local values and the save-attempt flag (`updateProfileState`, `updateResponse`, `attempts`) are named just as loosely. This confuses anyone who reads or changes the screen. The wanted outcome is names that match what each value holds, with no change to behaviour: the same dialogs, the same errors, and the same rule that validation errors show only after a failed save.

Today the edit screen collects three stores from `DorveDexViewModel`. `profileFlow` holds the loaded profile and `updateFlow` holds the save result. The third, `fetchFlow`, is what `deleteProfile` reports into, through a repository call named `updateProfileValue`. On the screen these become `updateProfileState`, `updateResponse` and `fetchState`. They are then handed to `EditDorveDexView` as `profileState`, `saveState` and `deleteState`. The mismatch is bad enough that a comment exists only to say the fetch flow carries the delete result. Nothing is broken in behaviour. The cost is that every reader has to translate the names in their head, and the next person could easily wire a real fetch into `fetchFlow`.

I want the names at each layer to agree. The view model store becomes `deleteFlow`. On the screen the collected values take the same names as the view's parameters, `profileState`, `saveState` and `deleteState`. The call sites then pass through by name, and the explanatory comment turns into a one-line note that a successful delete shows the dialog. The dismiss handlers for the deletion dialog and the delete error dialog must reset `deleteFlow` rather than `fetchFlow`. A missed rename of `fetchFlow` anywhere would fail to compile instead of silently misbehaving, which is good. In the view model I also rename the repository calls to `deleteProfile` and `updateProfile`. This touches the repository interface and its implementations, which still need a look.

The `attempts` flag is a `MutableState<Boolean>`. It is set to true when Save is tapped with an invalid title, and set back to false when a non-blank title is typed. It gates error display in `TitleSection`, `ExperienceSection` and `EducationSection`, which forward its value to the editors. `saveAttempted` says exactly that. The flag is threaded through `DorveDexScaffoldContent`, `SaveAndDeleteActions` and the three section composables. The add screen also calls those shared sections with its own `attempts` state, so it gets the same rename for consistency. Its call sites are positional, so only the local name matters there.

While I'm in the view, `coroutineScope` from `rememberCoroutineScope` is never used. Removing it and its import is cleanup that goes with this. I keep the whole change as a pure rename and do not restructure anything. For example, I won't merge the three error dialogs or move the success handling into the view model. A rename can be reviewed quickly, and mixing in behavioural changes would hide any regression.

The edge cases I care about are ordering and independence. Each error dialog still clears only its own store, so several failures can still show one after another. The save dialog still resets `updateFlow` before navigating, so it doesn't reappear on the next composition. `deleteProfile` still reads the id from `profileFlow`, so it still depends on a successful load. None of that changes.

For tests, I'd check the following. A delete success sets `deleteFlow` and shows the "Profile Deleted" dialog, and dismissing it resets `deleteFlow` and calls `onDeleteSuccess`. A delete failure shows the delete error, and dismissing it leaves the save and load states untouched. Tapping Save with a blank title shows "Title is required" and editor errors, and typing a non-blank title clears them. Any existing tests that reference `fetchFlow` or the old repository method names need updating.